The first parameter of `_validate` has a different name in almost every generated class and interface, including `___gopublic`, `isPartial`, `raiseError`, `crash` and `isSandbox`. Several of these names misdescribe the flag. Name it consistently and for what it actually controls, so the recursive validation path is easy to read and review.

In the Firm implementation, `_validate` first checks whether `CONSTRAINTS_VALIDATED` is already in its compile state. If not, it adds that state, and then, only when its boolean parameter is true, calls `_validate` on each of `_employees()`. Person does the same through `_firm()`. So the flag means "also validate reachable objects", and the state is set before recursing so a firm–person cycle stops. The name `___gopublic` says nothing of this. Names elsewhere, such as `raiseError`, `isPartial` or `crash`, actively suggest other meanings.

I'll rename the parameter to `goDeep` everywhere, in both the interfaces and the implementations. This is a pure rename: Java ignores parameter names for overriding, so behaviour and signatures stay the same. In Firm I must also update the condition and the argument passed on to each employee. A test should still confirm that deep validation of a firm with employees that point back to it terminates and validates each object once.